On the PlaceValueLearn1 screen, and on many other game screens, pressing any hardware key runs the activity's stop logic, not only Back or Home. Other keys such as volume should leave the screen running normally. Only Back and Home should trigger the stop behaviour.

Right now onKeyDown in PlaceValueLearn1 calls super.onStop() and then onStop() first thing, before it looks at keyCode. So every key press runs the stop logic, including keys that never leave the screen. After that it checks for KEYCODE_BACK, which starts PlaceValueLearnMenu and closes this activity, and for Home, which only closes it. The event is still passed to the superclass at the end. The Javadoc even says onStop runs on every key press, so it documents the bug.

The smallest fix is to wrap the two stop calls in a check for KEYCODE_BACK or KEYCODE_HOME, and to keep their order and the existing per-key branches as they are. I won't move them into each branch, so the code stays the same as the sibling screens. The same guard goes into every activity with this pattern, such as Bingo, Gamemenus, StandardForm and the level screens, and stale comments get updated. A test should send a non-Back/Home key and check that onStop is not called, and check that Back still calls it.